The VIP purchase screen has three small bugs. A plan whose discount_price_descs holds only one entry crashes the price list. The countdown's millisecond field shows three digits for values from 100 to 999 instead of a steady two. The payment-success effect point reports the price times 100 truncated rather than rounded, so it can come out one cent off. All three should be fixed.

In the list adapter, the discount branch runs whenever discount_price_descs is non-null and non-empty. It then reads index 0 as the price and index 1 as the unit, so a one-element list throws an index error. The comment next to it already says two entries are needed, so I'll require size() greater than 1 and let shorter lists fall through to the existing else path, whatever that shows. In the countdown, millisecond is formatted with %02d, which only pads and never trims, so 100–999 print as three digits. Dividing by 10 before formatting gives centiseconds 00–99 and a fixed two-digit width. I prefer this to a three-digit format because the layout beside hourTv probably expects two digits. I'll drop the stale comment about the padding.

For the effect point, price times 100.0 is cast to long, and a value like 19.99 times 100 can land just below 1999 in floating point and truncate to 1998. Math.round returns a long for a double argument, so the reportEffectPoint call keeps its shape. I'll update the comment to say the value is rounded, keeping the 30.0 to 3000 example. Tests should check that a one-element discount list renders without crashing, that 999 ms shows "99" and 5 ms shows "00", and that 19.99 reports 1999.